The pay-bill test never checks that the bill screen shows the payment-type choice and the order button in full without scrolling. If a layout change pushes either one partly off screen, users cannot see or reach it, and the test still passes. It should catch that.

In PayBillTest the flow waits until the bonus earnings differ from the by-card amount, records withBonuses, and idles for 2000 ms. It then sleeps so the second pay tap lands more than a second after the first, because of singleClick. Nothing checks that the payment choice or the order button is actually on screen. The test goes through the screen without regard to what a user can see, so a layout that clips layout_check_payment_type or layout_check_button_order would go unnoticed.

I'll add the check right after that idle, before the timed tap. By then the content has settled. For each of the two ids I fetch the view through run.view and call getGlobalVisibleRect. The call must return true, and the visible rect's height must equal view.height. A view that is only partly visible vertically, or clipped vertically by a scroll container, fails. Comparing heights, not just visibility, is what pins down "whole". Widths are not compared. No other code needs to change, only the Rect import.